The binding classes look up their child views through helpers that live in our own packages. Some use bindingviews.ChildViews.find and others use bindingsupport.ViewLookup.findChildViewById. The lookups all do the same job, but they are spread across two different homes. I want every binding, ChatSession included, to resolve child views through the standard AndroidX view-binding lookup. That gives one consistent dependency, and the bindings stop relying on local helpers that are hard to place.

ChatSession's bind logic runs inside a missingId labeled block. For each of imgBack, imgLeft, imgRight, tvDesc, tvSayHi and tvTitle it sets id, looks the view up under root with ChildViews.find, casts the result, and breaks out on null. tvDesc and tvTitle are checked but not kept, so if they are missing inflation still fails. That contract should hold as it is. Other bindings in the project do the same with ChildViews.find, and FragmentTempBinding uses a second name, ViewLookup.findChildViewById.

The cleanest fix is to go to androidx.viewbinding.ViewBindings.findChildViewById. The view-binding library already provides it, and FragmentTempBinding already imports androidx.viewbinding.ViewBinding from the same package. I don't want to pick one of our two local helpers and standardize on it, because that keeps a custom lookup alive. For this file the job is to swap the import and the six call sites, and leave the casts, the null checks and the break missingId flow untouched. The result stays nullable, so each null check still means "id absent from the layout."

Several bindings change alongside this one, among them RatingDialogBinding, LuckyBoxEventHolder and FragmentTempBinding. In LuckyBoxEventHolder, vStatusBar takes the result without a cast, and the new lookup needs to hand back something assignable to View for that to compile. After the migration I need to grep for leftover ChildViews or ViewLookup references. Until nothing uses them, those helper classes stay in place. A test should inflate each layout and check that it binds. It should also check that removing a required id, even one that is not kept such as tvDesc, still makes bind throw.